Permission checks across the topic screens and the admin menu pass bare numbers such as 16384, 64 or 1 to AppAcountCache.hasThePermission. Nobody can tell which permission each number means. Each check should name its permission clearly, and no gate should change behaviour.

In TopicSubFragment the item long-click listener fetches the TopicInfo, calls AppAcountCache.hasThePermission(16384) without using the result, and returns true. The other topic fragments, ReviewTopTopicActivity, TopicDetailActivity and AppManagerActivity make the same kind of call with literals: 16384 for topic management, 64, 32, 128 and 1 for the other admin rows, and 1024 in a check whose result is discarded. Comments there already have to say "permission 16384" to explain what a check does. A named constant in UserConstants.UserPermissions reads far better than a number, and it keeps every call site in step if a bit ever moves.

I replace the literal with USER_PERMISSION_MANAGER_TOPIC and add the import. I touch nothing else in this listener, so it still calls the check without branching on it and still consumes the long press. I need to confirm that the constant's value is exactly 16384 and that each other name maps to its old literal. Any mismatch would quietly change who can delete topics or see admin rows. A small test should pin each constant to its old value so that behaviour stays identical.